A single drag at the end of the webinar's participants list should fetch at most one extra page. Today nothing checks this, and repeated drags could flood the server with duplicate requests. The webinar test should pin that one drag at the end asks for exactly one page.

In the webinar test, the participants list loads 20 rows, then scrolls to the end and waits for 25. It only checks the last row before closing the panel. Nothing counts how many page requests one more drag at the end sends. The player test already has this count in pagesAskedByOneDragAtTheEnd. That helper is private, though, and it glues "broadcastldci/" in front of the endpoint it is given. So it cannot count hits to "elivebroadcast/participants".

I'd rather reuse that helper than write a second log-counting routine. So I make it package-visible and have callers pass the full path after "/EConnect/v1.0/". The two player calls then pass "broadcastldci/comment" and "broadcastldci/likedislike". The webinar test imports the helper statically and expects a count of 1 once the list holds 25 rows. It runs this check before the panel is closed and reopened, which expects the list to start empty again. The count should be exactly one request for that drag, not zero and not two.